The lock screen fails to compile against the current theme and components. The theme colour constants now use PascalCase names such as AcaiDanger instead of acaiDanger. PinDots also takes different parameter names. The screen needs to build again and keep showing the same four dots and the same error colour.

AppLockScreen imports acaiDanger from the theme package and uses it to colour the error text. It also calls PinDots with pinLength = 4 and filledCount = state.pin.length. The theme colours are being renamed to Compose's PascalCase style for constants, so acaiDanger becomes AcaiDanger. The other screens I am touching move to the same names (AcaiTextMuted, AcaiPurple, AcaiBackground and the rest). PinDots probably now declares length and filled, so the old named arguments no longer resolve. I could leave deprecated lowercase aliases in the theme, but that keeps two names alive. Updating the call sites is cleaner.

The fix is to import AcaiDanger and use it in the error Text, and to call PinDots(length = 4, filled = state.pin.length). The dot count and what fills them stay exactly as they are. I should still check that no other caller uses the old names. A test only needs to confirm the screen compiles and renders four dots, with the error text in the danger colour.